The app has no tests covering search: not the phone search tab, not the TV search with its pinyin keyboard, and not how seasons of a title are grouped. A new search test class needs to drive these flows the same way the config-import tests already do.

ConfigImportTest has two helpers for getting a config into the activity. typeAndImport writes a URL into the first edit field and clicks "导入". tvImport fills the "address-input" field of the latest dialog and clicks "导入". Both are private static, so only that class can use them. The new SearchTest in the same package needs a loaded config before it can search on either phone or TV. It also already calls ConfigImportTest.config to build the JSON it serves.

I could copy the two helpers into SearchTest, or move them into a shared utility such as LocalHttp. Dropping `private` is the smallest step, and the helpers keep a single definition. Package-private visibility is enough because the tests share a package. Their behaviour stays the same, so the existing import tests should keep passing. SearchTest's phone and TV cases call the helpers from outside their class.